The home-screen widget does not refresh when a device changes. A device going online or offline, a device's state updating, or the user's groups or data changing all leave the widget showing stale rows until something else forces a redraw. The widget should pick up these changes promptly, so that what it shows on the home screen matches the app.

In `WidgetController`, the listener registered with `DKCentralController` currently acts only on `PERIPHERAL_UPDATE`. Even then, it acts only if the data object is a `DKBaseStatus`, from which it reads the peripheral id to pass to `WidgetMemberStore.INSTANCE.onPeripheralUpdated` before broadcasting `REFRESH_VIEW`. The SDK's peripheral events probably do not deliver a `DKBaseStatus` as data. Instead they carry the peripheral id in the slot that other events use for a time. If so, the `instanceof` check fails and the widget never refreshes. Online and offline events are also ignored, and so are group and user-data changes.

I plan to read the peripheral id from that second argument, with a comment explaining why, and treat `PERIPHERAL_UPDATE`, `PERIPHERAL_OFFLINE` and `PERIPHERAL_ONLINE` the same way: tell the member store, then broadcast. `GROUP_UPDATE` and `USER_DATA_UPDATE` have no single peripheral, so they only broadcast the refresh. The `DKBaseStatus` import becomes unused and goes away. The cast to int assumes the id fits, which needs a check against how the SDK passes it.

A test should use the Robolectric widget host and the `AppDriver` "widget" commands. It adds the widget, changes a device's state or takes it offline, and checks that the printed rows follow.